The service team members screen crashes on resume when either the saved organization list or the global one has no current organization. Resuming should handle that case instead of crashing. Separately, when the member response is malformed JSON, the editor still opens with no member. It should show the error and stay closed.

In onResume I compare orgList.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId(). If either getCurrentOrg() returns null, getId() throws. The comment already warns that both lists must have a current org. I will treat a missing org as a null id and compare the ids with TextUtils.equals, which accepts nulls. Then two missing orgs count as equal and nothing happens. If only one side is missing, it counts as a change, so the snapshot is put back and clearOrgViews() runs. I prefer this to returning early on null, which would skip the restore when the global org was cleared while the fragment was away.

In the response handler, a JsonSyntaxException shows a toast and logs the event. Execution then falls through to openEditor(action, member) with member still null. Returning from the catch block stops that, and I will update the comment to match. Tests should cover resume with null orgs on either side or both, and check that a malformed response never calls openEditor.